The Robolectric helpers in Mapi can log a user in and wait for a screen to appear, but a test cannot check whether a given text is actually visible on an activity. Tests for screens such as the footprint or order pages need a plain yes/no check on visible text.

Mapi already has a helper that waits for a screen, and one that logs a mobile in at the server the way LoginActivity does. What tests lack is a way to assert on what the screen shows. Each test would otherwise walk the view tree by hand, as AppStart's collect does to print texts. I want a small shared check that takes an activity and a string and answers whether the user could see that text.

I'll recurse from the window's decor view. Any view that is not VISIBLE is skipped, and its whole subtree with it, so hidden empty-state labels or gone layouts don't give false positives. A TextView matches if its text contains the string, so a partial match such as a price inside a longer line works. ViewGroups recurse into their children. There are two overloads, one for a View and one for an Activity, so tests can also check a single list row. This needs the Activity, View, ViewGroup and TextView imports. A test should pin down that gone views do not match and that substrings do.